The Wanderer's update and render checks compare GameScreen.state against a bare 0 to mean "in game". That makes the intent unclear and easy to break if the state numbering ever changes. The checks should say plainly that they mean the in-game mode.

Wanderer.update only reacts to leftHeld and the other input while GameScreen.state == 0 and LevelController.baseHealth >= 0. Wanderer.render only draws the current animator frame while the state is 0. The literal 0 carries the meaning "in game" with nothing to say so. Other code, such as the zombie() helper in Player, makes the same bare comparison. I want a named constant on GameScreen, MODE_IN_GAME, and I will compare against that everywhere instead of 0. It has to hold the same value the code treats as in-game today, so every check behaves exactly as before.

This pass also tidies names elsewhere: clearHitFlag becomes clearDefeated, and a clumsy position update in HeroJumper gets simplified. The Wanderer edits change no behaviour. The baseHealth >= 0 bound stays as it is. Tests that step through the game should still see the Wanderer move and draw only while in game, and stay idle and hidden in the other states.